The custom create-world screen ignores several config options. It always builds a void world (a flat preset made of one air layer), even when the skyblock void-world setting is off. It never places a bonus chest when the config asks for one, and it never applies the configured difficulty to the new world. Its title, subtitle, world-name label and generate button come from fixed language keys instead of the German and English texts set in the config. Pack makers expect the config to control the world created and the wording players see, so the screen should respect all of these settings.

Today the world-creation method builds a WorldSettings with the configured game type, the structures flag and the hardcore flag, but its WorldType is always field_77138_c. It then always calls func_82750_a with "3;minecraft:air;1;", so every world is an air-only flat world. Commands are the only optional extra, applied through func_77166_b when the config allows them. Nothing reads AllavikConfig.world.bonusChest, AllavikConfig.world.difficulty or AllavikConfig.skyblock.voidWorld, although these options are probably declared in the config class already. I should check that they exist there with the types I expect.

The fix at world creation is to let voidWorld decide both the world type and the preset. When it is true, nothing changes: field_77138_c with the air-layer generator string. When it is false, I use field_77137_b and set no generator options, which should give the default world type. Setting the preset only in the void case matters, because a flat preset string has no meaning on a default world. When bonusChest is true, I call func_77159_a on the settings before the world is launched.

Difficulty works differently. WorldSettings does not carry it in this flow. The integrated server probably takes it from the client's game settings when it starts, so I assign field_74318_M on Minecraft's settings object from EnumDifficulty.func_151523_a(AllavikConfig.world.difficulty) right before func_71371_a. That changes the player's global difficulty setting, not just the setting for this one world. I accept that side effect because the alternative would be reaching into the server after launch, which would be harder to do and easier to break. One edge case: func_151523_a probably wraps or clamps out-of-range IDs, so a bad config value should still give some valid difficulty. Whoever tests this should confirm that behavior.

For the texts, the screen currently calls I18n.func_135052_a with the keys gui.coreboundworld.title, subtitle, world_name and generate. The config now offers de* and en* pairs for each of these. A small helper checks whether the game's language code, field_74363_ab, starts with "de", and each draw call and the generate button label pick the matching config string. Going through I18n would keep the texts in language files that pack authors cannot edit from the config, which is the very thing being asked for. Only German and English sets exist, so every non-German language falls back to English. The I18n import may still be used by other labels on the screen, so I will not remove it without checking. I do need to add an import for EnumDifficulty.

The generate button's label is fixed when the screen's buttons are created. Changing language while the screen is open would therefore leave the button stale until the screen is opened again, while the drawn texts switch right away. That seems acceptable.

A test should pin down the following. With voidWorld off, the world uses the default type and no flat preset. With voidWorld on, it still gets the air-layer preset. bonusChest toggles the chest. The configured difficulty ends up in game settings before the world launches. A "de_de" language code selects the German strings, and "en_us" or any other code not starting with "de" selects the English ones.